When the ruler is set to stones and pounds, the pounds shown are sometimes one lower than the tick the user selected. For example, a value that should read "5:1" can show as "5:0". The same wrong value is also passed to the listener. Separately, the formatted value can break on devices whose locale uses different number symbols. The displayed and reported st:lb values should match the selected tick on every locale.

For st:lb, `selectValue` is formatted with three decimals, split on ".", and the fraction is multiplied by `step` to get pounds. That product is then cut off with `toInt()`. The fraction is already rounded to three places, so a tick like 1/14 becomes 0.071, and 0.071 × 14 gives 0.994, which truncates to 0. Any tick whose three-decimal fraction lands just below the exact value loses a pound. This happens in two places: the `displayValue` computation in drawing, and the `valueSet` sent to `onValueChangeListener`. I'll use `Math.round` in both places so they stay consistent, and update the comment that says the value is truncated. Keeping more decimals would only shrink the error, not remove it. If values really are multiples of 1/step, the largest fraction should still round below `step`, so it probably never produces something like "5:14", but that is worth checking.

The formatter's symbols come from `DecimalFormatSymbols()`, which uses the default locale. Only the decimal separator is overridden to '.'. Other symbols, such as digits in some locales, can still come out non-ASCII, and then `split(".")` and `toFloat()` fail. Building the symbols from `Locale.US` and keeping the separator override fixes that. Tests should check that 5.071 shows as "5:1", that 5.500 shows as "5:7", and that formatting under a comma-decimal or non-Latin-digit default locale still parses in both the st:lb and g branches.